When a level starts while a display frame is already due, the board can be drawn before the ad banner's answer arrives and makes the banner visible. The banner then takes space and the board shrinks, but the tiles may keep the size measured for the taller board and spill outside it. Every tile must stay inside the board after the banner appears, and the puzzle must remain solvable. That timing needs a test so it cannot silently come back.

The puzzle tests already drive the activity through helpers like play, picture, idle and solve, and they use ShadowChoreographer elsewhere. But nothing forces the order in which the board's first draw and the banner's answer happen. Under normal idling the banner probably settles before the board measures itself, so the bad order never happens in tests. To force it, I pause ShadowChoreographer and set a 16 ms frame delay. Then I post an empty frame callback and advance ShadowSystemClock by 16 ms, so a frame is already due when play(0) starts the level. The board draws first. After idle(3000) the banner's answer has come, and I check that mAdView is VISIBLE, which proves the layout changed after the first draw.

The key assertion is that the board's tile height equals board.getHeight() divided by the rows from SettingsManager. That ties the tile size to the board's final height, not to the height it had before the banner appeared. A screenshot check would be weaker and more fragile. I also solve the puzzle with the level1 picture and expect level_finished to show, since tiles sized from a stale height probably break taps or the solved check. No production code changes in this step. If the assertion fails, the board's resize handling needs a look next, without guessing at its internals here.